When a secure INI attribute such as a database password is set and encryption fails (for example, Tools 9.2 with no site key set up on the agent), the agent writes the password to the INI file in clear text. The same happens when a stored value is re-encoded under the newer scheme and that encoding returns nothing: the decoded clear text is written back. A failed encryption should leave the file untouched and report an error to the caller.

In setAttribute, a secure value is encoded with E1AgentUtils.EncodeBufferV3 when the site key scheme applies, and with EncodeBufferV1 otherwise. An empty result only leaves newValue as the clear text. If encoding throws, the catch block logs "the changes will be lost" but does not stop, so the clear newValue is written anyway. Further down, in the path that re-encodes an existing stored value under the newer scheme, an empty result sets newValue to current, the decoded clear text, and that gets written back.

I want a failed encoding to end the operation. An empty result will throw, so that case and the case where the encoder throws go through the same catch. That catch then rethrows as MBeanException, which is already what the DynamicMBean contract lets setAttribute throw. I could write an empty value instead, but that would silently wipe the password, and the caller would not know the change failed. The V3 warning text should say the password will not be stored rather than not encrypted. For the re-encoding path, the right fallback is the existing stored value, which keeps the file as it was. The comments on both paths need rewording to match.

A test should build a bean with a secure password attribute on an EnterpriseServer whose manifest reports 9.2 tools and has no site key. It should assert that setAttribute throws MBeanException and that the INI file afterwards does not contain the clear password.